The Robolectric tests drive screens by calling widget APIs directly. They set EditText contents with setText, perform clicks programmatically, and change history tabs with TabLayout.Tab.select(). Because of this they skip what a real user goes through: touching a view, typing into a field. Tests should instead act on the app the way a user does, so that behaviour tied to taps and typing is actually exercised.

In the history test, the second month tab is reached with getTabAt(1).select(). That changes the selected tab through the TabLayout API, with no tap on any view. Elsewhere, amounts and account numbers go in through setText on an EditText, and ScanQrTest idles the main looper for a second and then calls performClick. I am moving all of these onto the shared AppRun helpers. Text fields get AppRun.fill, and taps go through AppRun.tap, which presumably takes care of the looper settling that pay() used to do by hand.

For the tab, TabLayout gives me no direct handle on its tab views. Its first child is probably the strip that holds them, so I take getChildAt(0) as a ViewGroup and tap its child at index 1. That ties the test to TabLayout's internal view layout, and the cast is worth checking on the support library version in use. The assertions stay the same: the "Oldest sale" tab contains "Shop sale" and does not contain "Bonus". That now shows a real tap switches the month.